The mod is meant to build against the older NeoForge/Minecraft line, but it is written against the newer item tooltip API and the client-only packet distributor. It fails to compile there: the block item's tooltip override matches no method in the parent class, and the client distributor class probably doesn't exist in that version. Block items should keep showing the vanilla tooltip followed by the block's own extra lines, and client-to-server messages should still send.

Right now `BlocoComDica` declares `appendHoverText` taking an `ItemStack`, an `Item.TooltipContext`, a `TooltipDisplay` and a `Consumer<Component>` sink plus a `TooltipFlag`. The nested `ItemDoBloco` overrides `BlockItem.appendHoverText` with that same shape, calls super first so vanilla lines come first, then forwards to the block if it implements the interface. On the target version the parent method takes a `List<Component>` and has no `TooltipDisplay` parameter. So the `@Override` doesn't compile and the `TooltipDisplay` import can't be resolved. I'll change the interface and the override to the four-argument shape with a `List<Component>`, dropping the display argument and the `Consumer` import. I'm not adding an adapter that wraps the list in a consumer. The interface exists to mirror the vanilla hook one-to-one, so matching the platform signature exactly is simpler. The call order and the `instanceof` guard stay the same, so blocks that don't implement the interface still get only the default tooltip.

Every block that implements `BlocoComDica` has to switch to the list parameter and call `dica.add(...)` instead of `dica.accept(...)`. I'll need to find and update each implementor. In the same pass, the client message helper goes back to `PacketDistributor.sendToServer`. A test, or at least an in-game check, should confirm that the vanilla lines appear before the block's lines, and that a plain block wrapped in `ItemDoBloco` shows no extra lines.